The type that carries a player's challenge answer (challenge id, migo id and chosen option) is called AssetKey. The name suggests an asset lookup, which misleads anyone reading the answer-sending flow. It should be renamed to say what it really holds.

Today SendChallengeAnswerUseCase.execute takes an AssetKey and passes it unchanged to repository.postChallenge. The ChallengeResponse comes back through onResult. The data class itself documents that it identifies one answer to a challenge: challengeId, migoId and optionId. Nothing about it is an asset key. The name is confusing next to the real asset-based data source, AssetDataSourceImpl. I'll rename the class to ChallengeAnswerDto. That matches the other request classes in app.domain.request, such as InitialMigoDto. I prefer a plain rename over a new wrapper type with a conversion, because the fields are already right and a wrapper would add code with no behaviour.

The rename has to reach every use of the type. That includes MigoRepository and MigoRepositoryImpl, NetworkDataSource with AwsNetworkDataSourceImpl and AssetDataSourceImpl, their KDoc, and the construction in ChallengeWaitingState. Field names and order stay the same, so that call keeps its arguments. The parameters named assetKey in those signatures could be renamed later. A test should check that execute hands the same instance to postChallenge and forwards its result to onResult.